When a card with a timed word first comes up, looking up the trigger at a character position inside that word can miss it. The word's range is not yet tied to where it stands in the text. A lookup at any offset within the word should find its trigger straight away, without waiting for a later refresh.

TextItem.buildSpanList walks the markup tree under root and collects the selectable ranges. Each range's page comes from the node's position in the text, and those positions are only set once the item has brought its text up to date. If the span list is built before that happens, probably on the first pass after a card loads, the ranges carry stale or unset pages. A lookup such as findTriggerFor then misses the timed word, even though the word plainly sits in the text. I'll make buildSpanList call ensureUpToDate itself before it walks the nodes. That is simpler and less fragile than asking every caller to remember to refresh first.

For the test I'll start the "actions" card and wait until the host is waiting, so the card is live. Then I'll take the "timed" TextItem from the node index and look up a point two characters into "Hello". The test pins down that the lookup returns w1, so an offset inside the word, not just at its start, maps to the right trigger.